The edit screen can crash when an interstitial ad finishes loading after the user has already left it, because the fragment is no longer attached to an activity. Separately, each time the sticker list is set up again, its item spacing grows. The screen should survive late ad callbacks, and the sticker spacing should stay the same no matter how often the list is built.

In EditFragment, both interstitial load callbacks call requireActivity() inside onAdLoaded. That callback fires asynchronously, so if the user has navigated away the fragment is detached and requireActivity() throws. I'd rather skip handing the ad to videosAdapter or photosAdapter in that case than crash. The ad is useless without a host anyway, so activity?.let is enough. Checking isAdded first would also work, but it reads worse and still leaves a nullable lookup. The same pattern appears in the home and photo fragments, so I'm fixing those callbacks the same way.

For rvSticker, addItemDecoration runs every time that block executes. Decorations stack, so SpacesItemDecoration(10) gets applied again and the gaps keep widening. Guarding with itemDecorationCount == 0 keeps exactly one. This assumes nothing else adds a decoration to that RecyclerView, which I should confirm. A test should rebuild the sticker list twice and expect a count of one. It should also deliver an ad load to a detached fragment and expect no exception.